The thread interceptors don't agree on how an interception outcome is described. Some return one result type with one discard-reason enum. The Chrome decision handler returns a differently named result and reads the payload through other field names. The originator's id and payload fields also go by names that don't match the rest of the notification model. Every interceptor should use one shared result and drop-reason vocabulary and the same payload field names, so they can be handled uniformly.

Today the UDC-changed-by-kid interceptor reads the originator from the payload's `originator` field and its id from `userId`. It rejects the thread when the id or display name is empty. It also rejects when `udcChangedByKid` is missing or equal to the default `SoundInfo`. A rejection logs a DISCARD decision and returns a discard with `DiscardReason.INVALID_PAYLOAD`. Otherwise it logs PROCEED, sends metric 549, and returns a non-discard. The problem is naming. This class, and the low-urgency, location-settings and Play-request interceptors, use `ChimeResult`/`DiscardReason`, while `ChromeDecisionHandler` uses `InterceptResult`. Field names on the payload differ too. The interface and model probably now expect a single result type, a `DropReason` enum, and fields `originatorUser` and `oid`.

I'll keep this a pure rename. The validation conditions, the order of logging, the metric id and the discard flag stay exactly as they are. A bigger refactor of the shared null-to-default pattern would be tempting, but it would mix a behaviour change into a mechanical one. The same renames are needed in the sibling interceptors, in `ChromeDecisionHandler` (`extras`→`payload`, `b`→`permissionInfo`), and in `LocationSettingsNotificationCustomizer`'s id comparison. Other readers of `originator`/`userId` on OriginatorUser still need a look.

Tests should pin that:
- an empty oid, an empty display name, a null or default `udcChangedByKid`, or a null originator each yield a discard with INVALID_PAYLOAD and no metric;
- a valid payload proceeds and logs 549.